The connection interface's method names and parameters no longer describe what the calls do. Names like readGlobalSettings, writeGlobalSettings and updateGlobalSettings all take a flag called gzipResult. There are two writeDevice overloads that mean different things, and the token, version and connection-info accessors don't match the router pairing, protection toggles, push registration and router-mode features the app actually uses. Callers can't tell which call does what. I want the interface to read as the real router-management contract, with each operation clearly named and with return and nullability types that reflect real results.

Right now the interface is a set of generic verbs that say nothing about intent. getState and readToken cover state and a token. pair and logout handle the session. There is a family of read/write/update/apply calls for devices and global settings whose Boolean argument is named gzipResult even where it clearly means "enabled". Two writeDevice overloads have unrelated shapes. fetchVersion sits among the settings calls, and connectionInfo and writeConnectionInfo sit at the end. Some KDoc even points at DefaultFloatingActionButtonElevation, which is unclear in this context. Nobody can read a call site and know whether it toggles browsing protection or tracking protection, so I want the names to carry that meaning.

I'm renaming in place rather than adding descriptive methods beside the old ones. Keeping both would leave the confusing overloads and the gzipResult parameters alive, and it would double what every implementer has to provide. State, the router mode name, the listener list and the current router mode become properties, because they are cheap reads with no suspension. The routerMode property and loadRouterMode use a ConnectionMode type imported from core instead of ConnectionInfo. The non-suspending property is for any thread or lifecycle callback, and the suspending loader is for coroutines. getClientId stays a plain function and returns a nullable String. The listener collection becomes a MutableList so callers can register and unregister through it directly.

Several contracts change beyond the names. getDevice no longer returns null. The cursor in the events pair becomes non-null. The events query is keyed by profileId, with a before timestamp. setBlockedCategories, setContentFilter and getGroupInfo become nullable. requestRouterSync and the push-token calls return Unit?, so a null result can signal that nothing was sent. The @Throws(ServiceException) annotation goes away along with its call. Any Java caller that relied on a checked exception will stop being forced to catch it, so I need to check those call sites. The logout Boolean and its note about DefaultFloatingActionButtonElevation go too, and so does the remark that getGroupInfo shares a signature with that interface. I need to look at whether any class implements both and relied on that overlap.

The default isConnected stays the same in logic: it is true only when connectionState equals ConnectionState.CONNECTED. It now reads the property instead of the old getter. The note that the teardown calls don't suspend still applies to disconnect and clearPairing. Some parameter docs still mention androidId or uuid, which no longer match the parameter names. Those need a look so the docs don't mislead.

Every implementation of ConnectionApi and every caller has to follow these renames, signature changes and nullability shifts. I have to find them across the project, because the compiler will flag them but the meaning has to be mapped by hand. For example, an old updateGlobalSettings call has to land on the right protection toggle, not just the first one that compiles. Callers that used to null-check getDevice can drop the check. Callers of setContentFilter and setBlockedCategories now have to handle null.

For tests, I want a fake implementation that compiles against the new interface. It should pin down that isConnected is true only for CONNECTED and false for every other state. Tests should confirm that listeners added to stateListeners are kept by the implementation. Each device and global protection toggle should reach the intended backend setting with the enabled value passed through. Tests should also cover the nullable results of setContentFilter, setBlockedCategories and getGroupInfo, and the non-null cursor from getEvents.